IndexedAdapter in app.store is hard to read and maintain. Its interfaces and the types it casts to carry short, meaningless names like i.a_2, y4.g_2, u0.b_2 and z_2.d_2. Calls such as d(index), r(index) and G(index) don't show what they do. Nobody can easily tell what the class adapts or which callback does what. I want it expressed in terms of the real library types and methods. Its behaviour must stay the same.

The class holds one int, index, and forwards it from three callback methods. The consumer-style method a(Object) casts its argument to a drm b_2.a_2 and calls d(index). apply(Object) casts to u0.b_2, calls r(index) and returns null. invoke(Object) casts to a z_2.d_2 listener and calls G(index). It also reads com.google.android.exoplayer2.l_2.m0 into an unused local. From how the sibling files use the same names, these map onto known library types. u0.b_2 lines up with SupportSQLiteDatabase in DelegatingOpenHelper, i.a_2 with androidx Function, y4.n_2.a_2 with ListenerSet.Event, and y4.g_2 with ExoPlayer's Consumer.

So I'll implement Function, ListenerSet.Event and Consumer, and rename a to accept. The drm call becomes DrmSessionEventListener.EventDispatcher.drmSessionAcquired(index). apply calls SupportSQLiteDatabase.setVersion(index), and invoke calls Player.Listener.onRepeatModeChanged(index). I'll drop the unused l_2.m0 read. I still need to check that reading it has no side effect worth keeping.

I'd rather map to the real types than just rename methods inside the class, because TaggedAdapter and DelegatingOpenHelper are moving to the same types. If I didn't, the interfaces wouldn't match. The cast behaviour stays: a wrong argument still throws ClassCastException, and the class comment about apply returning null still holds. Callers that construct it with (index, variant) are unaffected. A test should check that each method passes exactly index to the right target method, and that apply returns null.